The test app host starts ML Kit's init provider unconditionally before every test. Robolectric keeps classes loaded between tests, so ML Kit's context from an earlier test is still around. Starting the provider again then breaks later tests in the same run. Each test should get a working ML Kit setup without re-initialising one that already exists.

AppHost's setup routes services to the stub backend and installs DeviceMediaProvider as the media store. It then calls Robolectric.setupContentProvider on MlKitInitProvider every time. A phone starts that provider once, before the app. Here it runs once per test. Because Robolectric keeps the classes loaded, ML Kit's static MlKitContext survives from one test to the next. Running the init provider a second time probably fails because ML Kit refuses to initialise twice, so the second and later tests break.

The fix is to start the provider only when no context exists yet. MlKitContext.getInstance() throws when ML Kit hasn't been initialised, so I wrap it in runCatching and set up the provider only on failure. I prefer this to a boolean flag of my own in AppHost because it asks ML Kit directly and can't drift from ML Kit's real state. One open point is that a surviving context keeps the first test's application context; that still needs a look. A test should run two ML Kit-using tests in one run and check that both pass. I also update the comment to say why the check is there.